The CPU cooler screen has several problems. The temperature it shows in ℉ is wrong: it takes the Celsius reading and just adds 10 instead of converting it, so the number means nothing. Tapping optimize can crash the app if the list of running entries is already empty, for example when the user taps again while the timed removal is still running. The temperature read also leaves its reader and shell process open each time. The screen's text views are held in static fields, so they outlive the fragment. I want a correct Fahrenheit value, no crash on repeated taps, and no leaks.

The temperature line takes getCpuTemp(), which turns the thermal reading from millidegrees into degrees Celsius and returns 0 on failure, then adds 10 and appends " ℉". That value is neither Celsius nor Fahrenheit. I will apply the real conversion, multiply by 9/5 and add 32, and update the comment. A failed read then shows "32.0 ℉" instead of "10.0 ℉". That is still a sentinel, but it is at least the correct conversion of 0. getCpuTemp() returns a float, so the division is not truncated. Inside getCpuTemp() the BufferedReader and the process are never released. I will close the reader and destroy the process right after the single readLine(), before the parse. That way a parse failure no longer leaves them open.

The optimize click handler calls CpuCoolerAdapter.processes.remove(0) unconditionally, and the old comment even says it throws on an empty list. The timed path drains the same static list, so a tap during the timer can hit an empty list. I will guard the removal and notifyItemRemoved(0) with an isEmpty() check rather than disabling the button. That keeps the existing flow intact: the size check that follows still chooses between the timed path (more than two remaining) and the finished screen. CleanJunkFragment and BatteryCoolingFragment have the same pattern and get the same guard.

The fields apps, temp and phone_temp are public static TextViews. Those statics keep a view, and through it the activity, alive after the fragment is gone. A second fragment instance would also silently overwrite them. I will make them plain instance fields, and I will do the same for the matching fields in CleanJunkFragment and VPNFragment. I still need to search the project for any outside reference such as CpuCoolerFragment.temp, because it would stop compiling. A test should pin down three things: that a Celsius input of 42 displays as 107.6 ℉, that a failed read displays 32.0 ℉, and that tapping optimize with an empty processes list neither throws nor notifies the adapter.